The folder list adapter loads each folder's preview image through a Glide call chain made of unclear one-letter names (b_2, c, m, P, F, S, J). Nobody can tell what it does, and it breaks if those names change. It should use Glide's normal public calls and keep the same behaviour.

Today the preview load in the folder adapter goes through com.bumptech.glide.b_2.c(d).c(d), then chains m, P(0.25f), F(requestOptions), S(Prefs.defaultTransition()) and J(imgvPreview). From the argument types and the matching spots in the other adapters I am converting, I read this as: get a request manager for the context, load item.previewImage, take a 0.25 thumbnail, apply the options from ImageOptions().build(), set the transition, and load into the view. So it becomes Glide.with(d).load(...).thumbnail(0.25f).apply(requestOptions).transition(Prefs.defaultTransition()).into(...). The name is fully qualified, so no import is needed.

I keep the 0.25 thumbnail and reuse the existing ImageOptions and Prefs helpers instead of writing options inline, so behaviour stays the same. I still need to check that ImageOptions().build() returns a RequestOptions and that Prefs.defaultTransition() returns a TransitionOptions type that transition() accepts. A test should check that each folder row's preview image still loads into imgvPreview.